The Retrofit setup in AdsApiClient keeps its builder in a local named `mb2`, which says nothing about what it holds and makes the method harder to read and maintain. The variable should have a descriptive name. Behaviour and the returned AdsApiService must stay exactly as they are.

Right now the method creates an HttpLoggingInterceptor, sets its level to NONE, then fills a Retrofit.Builder stored in `mb2`. It adds a GsonConverterFactory, sets the base URL from BASEURLADS, builds the Retrofit instance and returns `retrofit.create(AdsApiService.class)`. The only problem is the name `mb2`. It is unclear, and a reader has to work out that it is simply the Retrofit builder. Renaming it to `builder` fixes that. Because the variable is local to this method, nothing else in the project should need to change.

I could also chain the builder calls or wire in the interceptor, which is configured but apparently never attached here. Either would go beyond a rename, and attaching the interceptor could alter behaviour, so I leave both alone. Since the rename changes no behaviour, no new test is needed. An existing check that the service is created against BASEURLADS with Gson conversion should still pass.